The HUD layer class in scene3 is called SceneRenderer. That name says it renders a scene, when in fact it is the 2D overlay stage that owns HUD widgets, click sounds and a viewport. The class should carry a name that matches its role, so screens and widgets read clearly and nobody confuses it with the 3D renderer.

Every screen builds its overlay the same way. LevelSelectionScreen, MainMenuScreen, GameWorld and PauseOverlay each construct a SceneRenderer from the engine and Birdie.titleFont, and each also calls loadClickSound or getViewport on it. Widgets such as Label, Button and TimerDisplay then attach to it. So what it really does is host the HUD, not render a scene. Because of the name, builder methods like buildHud(SceneRenderer hud) read as if they took a 3D renderer. I'm naming it HudStage. I'm only renaming it: the constructor arguments and the methods the callers use stay as they are. I don't want a subclass or alias that keeps the old name around, since that would leave two names for one thing.

Besides the class itself, every import, field type, parameter type and constructor call has to change together, in every file that uses it. That includes the widget and touch tests and the classes in listeners. In this file that means the import, the hud field and the construction before createUi. The existing tests still have to compile and pass unchanged apart from the new type name. That confirms behaviour, such as HUD button hit-testing, stays the same.